In the audio player screen, the seek bar does not reliably follow playback. When position updates arrive, the bar may not be found yet, and its range does not match the track length. Separately, the repeat menu shows "off" when repeat-all is active. Both should reflect the real player state.

When a POSITION_CHANGED broadcast arrives, the receiver only updates the bar if the seekBar field is already non-null. If the view has not been looked up yet, the update is dropped. It also calls setProgress with the SEEK_POSITION extra, which defaults to 0 when missing, without ever setting the bar's maximum. So the progress can land against a wrong range. I'll look the bar up with findViewById(R.id.seekbar) when the field is null. When audioService is bound, I'll call setMax with its getDuration() before setting progress. If the service isn't bound, the maximum stays as it was. Updating the maximum on every position change also keeps it correct after a track switch.

The repeat menu switch maps ALL_TRACKS to R.id.repeat_mode_off, which looks like a copy slip. It should be repeat_mode_all. The sibling audio activities have the same two gaps, with ALL_TRACKS missing from their switches, so the same fix goes there too. Tests should check two things: a position broadcast sets both the maximum and the progress, and the repeat-all state checks the "all" menu item.